In FaceLandmarker, three public helper fields have names that do not match their types or what they do. The FaceSwapper, which swaps faces, is stored in a field called segmenter. The FaceCropper is called processor. The FaceRetoucher is called warper. Anyone reading the class or reaching into it from a test has to translate each name back to its type, and the shared-helper doc comments repeat the wrong names. Each field should be named after the helper it holds, and the comments and callers should use the same names. No behaviour should change.

FaceLandmarker keeps three lazily built helpers in public fields. processFace builds a FaceCropper on first use and stores it in processor. segment, segmentWithPoints and transformFace share a FaceSwapper stored in segmenter. Each of these rebuilds the swapper and reloads its models when the field is null, or when its triangles list is not the one the method needs. A failed loadModels sets the field back to null and reports the error through the callback. warp builds a FaceRetoucher once from oldMask, maskPoints and maskTriangles and keeps it in warper.

The trouble is only in the names. segmenter holds an object whose methods are swapDetectedFaces, swapOntoTarget and swapWithRandomModel. processor holds something that only crops. warper holds an object whose method is retouch. The names probably date from an earlier design. Now they make the code harder to read than it needs to be. The public method names segment and warp have the same mismatch. But other code calls those methods, so renaming them is a larger, separate job. I am limiting this to the fields and the comments that describe them.

I am renaming the fields to swapper, cropper and retoucher, after their types. One option is to make them private with getters, but a test already reads the swapper field directly and swaps out its maleModels array. That would add API surface and go beyond a pure rename. The fields stay public and keep their types. Only the identifiers change.

Inside the class, every read and write has to move over. That includes the null checks, the triangles identity comparisons, the reset to null in the IOException handlers, and the final delegating calls. The Javadoc above segment should say the three methods share the swapper. The note above warp should say the retoucher is built once from the mask data read in init, and that oldMask may be null there if the mask bitmap failed to load. I am keeping the wording of those comments otherwise, because they still describe the behaviour correctly.

Outside the class, GenderSwitchTest reads FaceLandmarker.getInstance(result).segmenter, so it has to read swapper instead. Since the fields are public, I still need to look through the rest of the project for other direct uses of segmenter, processor or warper and update them all. Reflection or string-based access would not be caught by the compiler, so those need a quick search too. I don't expect any, but it's worth the check.

No new test is needed, because behaviour does not change. The existing failing-switch test is the one to keep passing. Through the renamed field, it should still close the progress dialog and show the error when a model image is missing. If it passes after the rename, the shared-swapper path is still wired the same way. A compile of the whole project would catch any reference I missed.